When the template check in the custom-launch signup finds no template, the screen is reopened without the user data, so the signed-up user is lost on the next pass. If reading the server answer fails, the user sees nothing at all. The user should be carried through, and a failure should be visible.

Right now fetchVendorTemplate in SignupTemplateCustomLaunch does one of two things. When a template exists, it goes to goToNextActivityTwo with both data and bundle. When none exists, it calls Transition.transit back to SignupTemplateCustomLaunch with only the bundle. So the UserData passed in never reaches the reopened screen, unless the bundle happens to hold it already. I will put the UserData into the bundle with putSerializable under UserData.class.getName() just before the transit, so it matches the key the sibling SignupTemplateCustom uses. The reopened screen probably reads it from there, but I should check how it does that.

The catch block only prints the stack trace, so a parse failure leaves the user stuck with no feedback. I will add a Utils.snackBar showing please_try_again. The Log.d of the server message after the try/catch stays as it is. The doc comment needs updating to mention the user data. A test should pin down two things: on the no-template path, the restarted intent carries the UserData; on a malformed response, a snackbar appears.